If the user leaves the look image view screen (for example by switching apps) while the image is still loading, the load is cancelled in onStop and never resumes. On return, the image never appears. The load should restart when the fragment becomes visible again.

Right now onStop cancels mTask if it is non-null, and the task's onCancelled clears mTask. Nothing reloads afterwards, so a fragment stopped mid-load comes back without its image. I'll record in onStop that a load was interrupted. In onStart I'll check that flag, clear it, and start a fresh task via createMyTask() with mData.getImagePath(). I prefer this to not cancelling at all, because cancelling still frees the background work while the screen is hidden.

There is a race to handle. When the new task starts in onStart, the old task's onCancelled may still be pending and would set mTask to null, dropping the reference to the new task. That breaks the next cancel. So onCancelled should clear mTask only when mTask is still the same task. A test should stop and start the fragment during a load and check that the image loads and mTask refers to the live task.